The view binding classes look up child views with bare integer literals such as 2131296492 instead of the generated R.id constants. Nobody can tell which view a lookup means without checking the resource table by hand. If the resource ids are ever renumbered, every binding silently points at the wrong view. The bindings should refer to views by their resource names, so they read clearly and follow the ids. Behaviour must not change: the same views are looked up in the same order, the same cast happens, and the same missing id is reported.

Today the bind method of ActivityVideoCallBinding sets `id` to a raw integer before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. The exit then reports whichever id was set last. The values are only meaningful against the generated resource table. The same pattern runs through the other bindings: ActivityCallBinding, SpeedCountDownLayoutBinding, DefaultCountDownLayoutBinding, BinderNoticeBinding and the Binder* article and doctor bindings all hard-code literals such as 2131298657. So the fix is to replace each literal with the R.id constant that has the same value, across all of these classes.

To choose the names I go by value, not by the local variable names. In this class the locals often do not match the resources. `backTv` is looked up with 2131296492, which ActivityCallBinding binds as `answerText`. `doctorName` uses 2131296497, which is `durationText`. `icCallMenuBar` uses 2131296831, which is `topContainer`. `remoteTv` uses 2131298657, which is `timeView` everywhere else. I keep the locals as they are and use R.id.answerText, R.id.durationText, R.id.topContainer, R.id.timeView and so on. Renaming the locals would be a separate question about what the views are. Mapping by value is what keeps the lookups identical. Two constants, R.id.largePreView_061c and R.id.smallPreView_06fe, have unusual suffixes. Why they are named that way is unclear, but they are the names that go with 2131297820 and 2131298046, so I use them as they are.

I am not reordering anything. The comments in these classes say the check order decides which id the exception reports when several are missing. In this class the `(ConstraintLayout) rootView` cast also sits between the SurfaceView lookup and the `doctorState` lookup. A wrong root type therefore throws ClassCastException before the later ids are checked. All of that stays put. Each lookup still casts to its declared type, ShapeableImageView, TextView, ConstraintLayout, ImageView, Group, SurfaceView or ImageButton, so a view of the wrong class still throws rather than being reported as missing. One comment still quotes 2131296492 and 2131296507 and claims the checks run in ascending order. That stays true only while the R.id values keep their current numbering. It probably deserves a look so it describes the order in terms of names rather than numbers.

The edge cases all come from the one-to-one mapping. If any constant I pick does not resolve to the literal it replaces, a lookup quietly targets a different view, and a bind that used to succeed may fail. It could also report a different missing name. DefaultCountDownLayoutBinding uses the id twice: once in the lookup and once in `getResourceName` for the message. Both uses must become R.id.timeView so they stay in sync. SpeedCountDownLayoutBinding checks `timeView` without keeping the view, and that check has to remain, because the comment says removing the child makes every bind throw.

Other files follow the same pattern, so I need to check the remaining binding classes for leftover literals. Each class also needs the right R import so the constants resolve.

A test should inflate each layout with all required views present and assert that bind succeeds. It should then remove each required view in turn and assert that the NullPointerException message names the first missing resource in check order. Where more than one view is absent, the earlier one in the sequence should be the one reported. It should also check that a root of the wrong type still throws ClassCastException in ActivityVideoCallBinding and DefaultCountDownLayoutBinding.